When the list of published versions can't be fetched (for example when the player is offline), the update check should quietly step aside and let the game load, not carry on with no data. The updater jar should also be placed and run from the game directory, not whatever directory the process happens to start in.

Right now, in onPreLaunch, an IOException while loading the published versions is only printed. Execution then falls through to VERSION_INFO_HANDLER.getInfo() and the comparison logic as if data were present. That probably ends in a failure, or in the updater being extracted and launched for no reason. With nothing to compare against, there is nothing to decide, so I return right after the stack trace and let loading continue. I prefer this to guarding each later use of versionInfo, because one early exit covers all of them.

Separately, extractUpdater writes mmo-updater.jar with a bare relative File, and the exec call runs "java -jar mmo-updater.jar" in the process's working directory. Those are the game directory only by luck. I resolve the jar against FabricLoader's game directory and pass gameDir as the working directory to exec, so the copy and the launch agree. I also move the resource stream into try-with-resources so it is closed. The test should delete the versions file, call onPreLaunch, expect it to return normally, and assert that no updater jar was written.